The reading exercise screen builds on the shared listening report-dialog activity, but the two no longer fit together. That base activity now keeps its own textId and feedback type, and drives the report dialog and feedback sending itself. The reading screen's own text-id field and its feedback override clash with that, so the screen doesn't line up with its parent. Feedback from the reading exercise should still go to the reading service with the reading text's string id and the current feedback type. The loading indicator must close whether the request succeeds or fails.

Today ReadingExerciseActivity reads a string "textId" from the intent into a private property also called textId. It passes that to both tab fragments and to the feedback form. The parent, ListeningReportDialogActivity, now declares its own textId: the value it sends as the textId form field, which stays 0 unless set. A private property in the subclass with the same name collides with that inherited member. I don't want to override the parent's field, because the types differ and the parent's value means something else. So I'll rename the reading one to readingTextId and use it everywhere the old name was read: the intent extra, both ArgsBuilder calls and buildFeedbackBody. The extra key and the argument keys stay "textId", so the fragments and callers aren't affected.

buildFeedbackBody currently builds the feedbackType field from getFeedbackType(). The parent now reads the type through a feedbackType property in its own version of this method. So the reading override should read the same property, so that both send the same value. Everything else in the reading body stays as it is: the type field, the string text id, and content sent as text+"", so a null text still goes out as "null".

sendFeedback posts through sendRequestFullWithDefaults to IeltsReadingService. Both callbacks are wrapped in runIfActivityAlive. Right now the loading dialog is hidden in onFinish. The parent's showReportDialog assigns onSuccess to a closure that, among other things, dismisses its progress dialog, and the reading success path still calls onSuccess.invoke(). So I'll hide the loading only in an onError callback and leave success to onSuccess. That way the failure path still clears the spinner, and closing isn't split across two callbacks. I still need to check that sendRequestFullWithDefaults takes an onError parameter with that name and calls it on every failure. A network error, an HTTP error or a parse failure that skips it would leave the loading dialog stuck. I also need to check that the dialog showReportDialog shows is the same one LoadingDialogHelper.hideLoading closes, or the loading may not close fully on either path. I'll update the comment in sendFeedback to describe the new split.

The constructor argument stays 2131558954, the layout id passed to the parent's reportLayoutId constructor. A test should check that a reading feedback submit sends the intent's string text id and the parent's feedbackType value. It should also check that the loading dialog closes on both a successful and a failed request, and that a response arriving after finish() doesn't touch the screen.